Several fragments, including the phone-number input screen, call fragment helpers under short, unclear names such as D(), j(), L(), D0(), l0() and v1(). They also reach into GlobalData.soLib through handles that no longer match where the server-info and device calls live. These fragments should use the standard Fragment API names and the current soLib entry points. That way the code reads clearly and keeps working against the current library and support classes.

In InputPhoneNumber, the checkbox listener swaps the next button's background through D().getDrawable. The input manager comes from j().getSystemService. The identity line reads the IP and UDP port through GlobalData.soLib.serverHandle.getServerInfo(). The lifecycle override is named D0(), which focuses the phone field, shows the soft keyboard, then calls super.D0(). The intent is clearly getResources(), getActivity() and onStart(). With the unclear names, whether the override is even invoked depends on the base class keeping those names, so this needs a rename. Server info is now exposed through soLib.api, and AccountInfoActivity moves the same calls there. I'll use api rather than keep a leftover handle.

I'll map each call to its real equivalent and not add wrappers in BaseFragment. Wrappers would only keep the unclear names alive. The same sweep touches FindPasswordFragment (L → getText, l0 → onDestroy, v1 → setUserVisibleHint) and other fragments. Some calls move to deviceHandle there, and other files probably need the same treatment. The ip[2]/ip[3] indexing still assumes a dotted four-part address, and I'm not changing that. A test should check two things. On start, the phone field gains focus and showSoftInput is requested. Toggling the checkbox swaps between the orange selector and the unclickable background. It's also worth checking that the identity text keeps its "xxx.xxx." prefix, port and uuid format.